Several calls in the map data class fail silently or behave oddly. The async reverse-label lookup never calls its listener when anything goes wrong, so callers wait forever. The async POI-around search ignores the radius and result count it is given, unlike the blocking version. The statistics call can leave its response stream open when parsing fails. I want the reverse-label listener to always get a result, the async POI search to honour radius and count with the blocking version's limits, and streams released on failure.

Right now findReverseLabel runs its request in a thread and calls onReverseLabelCallBack only at the end of the try. The catch block is empty, so a missing response or a parse error ends the thread with no callback. The doc comment says so, but it is a trap for callers. I want the catch to call the listener too, passing labelInfo as it stands. That object may be empty or only partly filled, so callers must check its fields. The comment has to change to say this. I prefer a callback with the partial object over adding an error callback, because that would change the findReverseLabelCallBack interface that users implement.

The async POI-around search builds its URL from the keyword and the center coordinate only. A comment there even says radius and searchCount are not sent. I will add the search type and clamp the values: a negative radius becomes 1, anything else is capped at 33, and a count of zero or less becomes 20, otherwise capped at 200. A radius of exactly 0 passes through unchanged. The blocking variant probably uses these same rules, and I should check that the two agree, including the parameter names, so both paths return the same results.

In invokeStatistics the InputStream is declared inside the try, so the catch cannot reach it. I will move the declaration above the try and call MapUtils.closeStream on it in the catch. If the exception comes before the stream is opened, it is still null, so closeStream probably needs to accept null; that needs a look. This fix covers only the failure path. Whether the success path closes the stream is a separate question. HttpConnect's download helpers have the same gap, since their generic catch returns null without closing in and isr, so they get the same treatment.

Tests should check three things. First, the reverse-label listener fires exactly once, both on success and when the request throws. Second, the async POI URL carries the clamped radius and count at the boundaries: negative, zero, and above the caps. Third, a parse failure in invokeStatistics still returns false.